The clipart picture-insert dialog, like several other classes in the project, is full of explicit (String) casts on values that are already typed as String: entries read from the image-path lists, string-manager lookups, adapter items and map keys. The casts do nothing, they clutter long lines, and IDEs and lint flag them as redundant, which hides real warnings. Please remove these redundant casts across the affected code so it reads cleanly and builds without those warnings. Nothing about the dialog's behaviour may change: selecting, switching categories or tabs, and one-click insertion must work exactly as they do now.

In the dialog, every listener that updates the current selection does it the same way. It reads an index from basicClipartImageList or shareClipartImageList, checks that the index is at least 0 and that the matching path list is not empty, and then sets selectImgPath to the entry at that index. When the category combo changes, it resets selectImgPath to the entry at index 0 and selects index 0 in the image list. Each of these reads from imgPathList or sharedImgPathList goes through an explicit (String) cast before the assignment.

Those casts are there only if the lists were raw. I expect imgPathList and sharedImgPathList to be declared with String as the element type. That means get already returns String and the cast is dead weight. I still need to confirm the declarations. If either one were raw, dropping the cast would be a compile error, not a silent change, so the build itself checks that. The same pattern shows up in the related classes. The string manager's getString already returns String for the resource sites. The combo adapters hand back String items. UserDictionary's word and pending-change lists are typed. Map.Entry<String, ?>.getKey() is already a String. EditCombo's getNativeWidget is declared to return ViewGroup, so casting its result or its field to ViewGroup is redundant too.

I want to remove the casts and leave everything else alone, not tidy more broadly. The repeated InsertPictureMadangCommonDlg.this prefixes inside the anonymous listeners are also noisy, and the selection logic could be pulled into a helper. Doing either would turn a cleanup with no behaviour change into a refactor that needs real review. Keeping the edit this narrow means it can be checked by reading alone: each change strips one cast and nothing else.

On behaviour, nothing shifts at runtime. With a generic list, the compiler still inserts the checkcast when the result is assigned to a String variable, so even if a list somehow held a non-String through heap pollution, it would fail the same way as before. The guards stay exactly as they are: selectedIndex >= 0 together with size() > 0, and the basicIndex < 0 early return. So the boundary cases still return early or read a valid index as they do today. The get(0) after a category switch still runs only where it ran before. The one-click path still calls doIt() only when the selection is user-initiated and check.getControlChecked() == 1. In EditCombo, one cast is on a subSequence result, and it is still needed because subSequence returns CharSequence. I keep that one and drop only the inner cast on getItem.

I also need to sweep the other affected classes consistently. That covers the shape, UI and chart resource sites, both font combos, EditCombo, UserDictionary and HspSharedPreferences. HspSharedPreferences keeps its unchecked cast of getAll() to Map<String, ?>, which is a separate matter. Any remaining warnings in those files are worth a second look, to make sure I am not leaving a cast that is still redundant or removing one that is required.

No new behaviour needs a new test. What matters is that the project compiles cleanly and that existing coverage of the dialog still passes. Useful checks are these. Selecting an item in either tab sets selectImgPath to the path at that index. Switching category selects the first image and its path. An empty list or a negative index leaves selectImgPath untouched. If there is no such test, a small one around the selection listeners would pin the behaviour down against later refactors.